The confirmed/active/recovered/deaths summary is built by gluing label strings and numbers together in code, and the layout (order, colons, line breaks) is fixed in Java. Translators cannot adapt it per language. The whole summary should come from one localizable template.

Today WorldDataActivity concatenates getString(R.string.confirmed), a colon and the formatted number for each of the four figures, with a newline between figures. The other screens do the same thing with their own punctuation, so the layout lives in code and no locale can reorder or reword it. My fix is a single string resource, counts, with four positional placeholders. It takes the values already passed through NumberFormat, so the grouping separators stay as they are now. I prefer this over keeping the four separate labels and moving only the punctuation into resources, because a single template lets a translator control the whole sentence.

MainActivity and DistrictWiseDataActivity switch to the same resource. The district screen currently uses " · " separators and passes optInt values. It will now get the shared layout and pass optString values. That string resource has to be added to the default strings.xml and to every translation. The placeholders should probably be positional (%1$s…%4$s) so translations can reorder them. A test should check that all four values appear in order and that missing JSON fields still render as 0, because optLong defaults to 0.